Tapping a space's title in the room list to open its settings does nothing on the home screen today, because the request is dropped silently. Owners have no way to reach the space's menu, and so no way to rename the space or open its management pages. The wanted result: the space's settings menu opens from the home screen, its "Space settings" entry leads to the management screen where the space can be renamed, and sharing the space from that menu works as it does elsewhere.

In HomeActivity, the handler for shared actions maps ShowSpaceSettings and SendSpaceFeedBack together to Unit. A comment there says the space screens will handle them once they are part of the app. So when the room list's space title posts ShowSpaceSettings with a spaceId, nothing happens. The settings menu bottom sheet now exists, and SpaceManageActivity can be given a Settings page backed by SpaceSettingsFragment. That means this branch can be wired up properly, while SendSpaceFeedBack stays a no-op with its own comment.

I'll handle ShowSpaceSettings the same way the neighbouring invite and share actions are handled. I build the sheet with SpaceSettingsMenuBottomSheet.newInstance(spaceId, listener) and show it on supportFragmentManager under a new SPACE_SETTINGS_TAG constant, next to the other tags. The listener's onDismiss does nothing. onShareSpaceSelected feeds HomeActivitySharedAction.ShareSpace(spaceId) back into handleSharedAction, so sharing goes through the existing path instead of a second copy. An anonymous listener object tied to the activity probably won't survive the sheet being recreated after a configuration change. I should check how the sheet keeps or restores its listener. That also depends on whether other callers pass listeners this way.

SpaceManageActivity also changes. Settings maps to SpaceSettingsFragment, and AIAgents and AutoLaunchApp now just finish, because their fragments aren't in the build yet.

A Robolectric test should cover the whole flow. Alice creates "Garden", and ShowSpaceSettings is posted through HomeSharedActionViewModel. The test waits for the menu sheet's view, taps "Space settings", and checks that SpaceManageActivity starts. It then changes the "Room name" field to "Orchard" and presses the button. It checks that the activity finishes and that the server's m.room.name state holds "Orchard".